The domain-suffix picker lays out suffix toggles in a table, four to a row, and skips any suffix that is already on screen. When some suffixes are skipped, the remaining toggles do not come out as they should: rows break in the wrong places, and the final short row can go missing, so some suffixes cannot be chosen. Every suffix that is not already shown should get its toggle. Toggles should be packed four per row, and a last row with fewer than four should still appear.

DomainSuffixUtil.addTagCheckboxes takes a context, an array of suffixes, a map of suffixes already shown, and a TableLayout. Each new suffix gets a toggle, whose R.id.toggleBtn view carries the suffix as its tag. The toggles are grouped into TableRows. The symptoms point at the row bookkeeping. It probably decides row breaks from the position in the input array rather than from how many toggles it has actually placed. A skipped suffix then shifts the breaks. It probably also attaches a row only once it fills up, so a trailing partial row is lost.

My plan is to count only the toggles that are really created. A new row starts every fourth placed toggle, and whatever row is still open is appended once the loop ends. Filtering the array against the map before laying it out would also work. But counting placed toggles keeps the skip and the layout in one pass and leaves nothing tied to array indices. The edge cases that matter are a skip at the very start of the array, a final row holding a single toggle, and a call where only one or two suffixes survive, which must still produce a row. I won't rely on whether the call records new suffixes in the shown map. The check below holds either way.

The test sits in SiteHomeFragmentTest and builds a plain TableLayout from the application context. The shown map holds ".com", and the input is six suffixes starting with ".com". The table must then have two rows: the first with four children, and the second starting with the toggle tagged ".me". A second call with ".info" and ".me" on a fresh table must yield exactly one row. That pins down that a short final row is never dropped.